The account code fetches the application context through a static helper whose class and method names, c_2 and j(), are unclear. Call sites such as the account lookup in the system-app account info class, the AIDL and command service binding, and the content observer registration are hard to read and review because nothing says what the call returns. The helper should be renamed to say that it supplies the application context, with every caller updated and no change in behaviour, so that future work on the account flows is easier to follow.

Today every place that needs a Context in the account code calls c_2.j(), either through an import of com.bumptech.glide.c_2 or fully qualified. The results go to AccountManager.get in getAccount, getAccountRegionCode and getAccountInfo, to the singleton's context field in getInstance, and in other files to bindService, unbindService, getContentResolver, getPackageName and e_2.s. The call is correct. The problem is only that a reader has to open the helper to learn that j() hands back the application context.

I am renaming the class to CommonUtils and the method to requireAppContext, which says what it returns. The "require" prefix suggests a context the caller can rely on, but I still need to check the method body before I claim that. A thinner option would be a local wrapper or a field per call site, but that leaves the unclear name at the source and adds indirection across many files. A plain rename keeps every call shape identical. The sibling helpers e_2 and d_2 keep their names for now; they sit in the same package, so their imports remain as they are.

Several files have to move together. Some import c_2, like this one, AccountManagerProxy, AccountInfoNonSysAppImpl and AccountReporterPresenter. Others use the fully qualified name, like RequestTask, DelegateHolder, Command, ResultDispatcher, MultiListener, CommandServiceConnection and AidlManager. A single leftover reference breaks the build, so I will search the whole project for c_2 before I finish. A clean compile with no remaining c_2 references is the real check. Beyond that, a quick test that getAccount and the binding paths still receive the application context pins down that nothing changed in behaviour.